The view helper offers several names for the same show/hide operation, and callers such as the price display mix them freely. That makes visibility behaviour hard to read and review. Every call site should use one consistent pair of names, with no change in what users see.

The price helper sets `subPrice` visibility through `ViewUtils.show` and `ViewUtils.hide`. Other screens use `showView`/`hideView`, `visible`/`gone` or `hideViews` for the same thing. I am settling on `setVisible` and `setGone` everywhere, so the name states the resulting visibility. A vague show/hide does not. I am not adding a third set of aliases.

Before swapping names I need to confirm that `hide` really means GONE and not INVISIBLE. This file hints that it does: where it wants INVISIBLE, it calls `subPrice.setVisibility(View.INVISIBLE)` directly, and that stays as it is. `hide(subPrice)` is also called where `subPrice` may be null, outside the null check. So `setGone` must accept null the same way, and I still need to look at that. Other callers across the project move to the same names, with `setOnClickListeners` becoming `setOnClick`. A test should pin down `subPrice` as VISIBLE, INVISIBLE or GONE in each price branch, and confirm a null `subPrice` does not crash.